On the collection screen, only the first page of releases ever shows. Scrolling to the bottom of the list never fetches the rest, so long collections look cut off. The list should keep loading further pages as the user scrolls, until the server reports the last page.

Today `onRefresh` in `CollectionPresenter` calls `updateData(true, false)` and then branches on `state.isLoaded`. The branch is backwards. `isLoaded` is set from `releasesPage.isLastPage()`, so it is true only once the last page has arrived. But `onRefresh` calls `loadData()` while more pages remain and `loadMoreReleases()` only after everything is loaded. The fragment also has nothing that asks for more when the list nears its end. I am flipping the condition so that unfinished collections take the `loadMoreReleases` branch. I am also correcting the comment next to the `isLoaded` assignment to match.

For the trigger, I am attaching an endless-scroll listener to the recycler view in `CollectionFragment`. It reuses the presenter's existing listener rather than adding a separate entry point, so `listener` has to stop being private. The fragment guards the call so it fires only when `state.collection` is non-null and `isLoaded` is false. That avoids loading before the collection itself exists and firing again after the end. A test should check that `onRefresh` calls `loadMoreReleases` while `isLoaded` is false and `loadData` once it is true. It should also check that reaching the end after the last page requests nothing more.